The address input screen has two bugs. Saving a search history entry fails when the new text is the tail of an entry already saved. For example, "B" is refused if "AB," is in the history, because the duplicate check matches substrings and not whole entries. Also, while the user types, results from an earlier, slower POI search can arrive after a newer one and overwrite the suggestion list with stale matches. I want exact-entry duplicate detection and a suggestion list that always reflects the current input.

In saveSearchHistory the history is a single comma-terminated string like "A,B,". The duplicate check is old_text.contains(text + ","), so "B," is found inside "AB," and the new entry is wrongly treated as already present. Every entry ends with a comma, but the first one has nothing before it. So I prepend a comma to old_text and search for "," + text + ",". That anchors the match on both sides. It also keeps working for the first entry and for an empty history, without splitting the string into a list. The Javadoc must now say the entry is compared against whole entries, not substrings. A test should check that "B" is added when the history is "AB,", and refused when it is "A,B," or "B,".

In onTextChanged a new PoiSearch starts on every keystroke, and its callback replaces listData whenever rCode is 1000. Nothing links a response to the query that produced it, so results can land out of order. I could cancel the earlier searches or keep a sequence counter. The simpler route is to make inputText final and capture it in the listener. On callback I compare it with the current trimmed text of autoInput and ignore the result if they differ.

A test should type quickly, let an older query finish last, and confirm its results are dropped. One edge case: if the user retypes the same text, the stale response still matches and is accepted. That is harmless because the query is identical.